When a media widget's deferred start fails, playback is never tried again, so the widget just stays silent or blank. The widget should retry the start shortly afterwards. Any pending retry must be cancelled when the widget is stopped or cleaned up, so it cannot fire late on a widget that is already torn down.

Today MediaWidget holds handler tasks such as expireRunnable and durationTask. In the cleanup path, when usesHandler is set and a handler exists, it only calls removeCallbacks for durationTask. Nothing reschedules a start that fails. I want a retry that runs again 500 ms later. I'll give it a dedicated, final StartDelayRunnable field on the widget, built with `this`. Because it is one fixed instance, the code that posts it and the cleanup code that removes it both refer to the same object. If I created a fresh anonymous runnable each time a start failed, removeCallbacks could not find it to cancel it.

The main edge case is a retry that is still pending when the widget is stopped. So I'll cancel retryTask in the same guarded block where durationTask is cancelled. That also keeps the existing `handler != null` check. The logic that posts the retry after a failed deferred start probably lives in StartDelayRunnable or the start path, and that still needs a look. A test should check that a failed start posts exactly one retry after 500 ms, and that cleanup cancels a pending retry.